The movie and series detail screen doesn't read like normal Android code. Its fragment lifecycle, arguments, Cast, image loading and form requests all go through short identifiers whose meaning is unclear, such as `H0`, `c1`, `W1`, `B()`, `k.j.b.c.g.e0.c_2` and `t.b0.a`. Nobody can safely change casting, favourites or detail loading here. The screen should use the standard public Fragment, Google Cast, Glide and OkHttp APIs, and the matching shared helper names, while behaving exactly as before. The other fragments being updated in the same way need the same treatment.

Today the fragment overrides `H0` and `c1` as its create and resume hooks. It reads its arguments through `B()`, gets its activity through `w()`, and stores arguments with `W1`. The Cast state is held in fields typed `k.j.b.c.g.e0.c_2`, `e_2` and `o_2<e_2>`. Media loads go through `client.E(...)` and `remoteMediaClient.Q(...)`. Images load via `k.e.a.b.G(...).load(...).a(...).r1(...)`, and the three form requests are built with `t.b0.a().g(t.b0.k).a(...).f()`. It's hard to tell what any of this does without guessing, and it's the same pattern in the neighbouring live and list fragments.

The need is readability and maintainability, not new behaviour. I'll map each call to the plain API that matches its usage:
- Lifecycle: `onCreate`, `onResume`, `setArguments`, `getArguments` and `getActivity`.
- Cast setup: `CastContext.getSharedInstance`, `getSessionManager().getCurrentCastSession()`, `CastButtonFactory.setUpMediaRouteButton`, and `addSessionManagerListener` with `CastSession.class`.
- Session and media calls: `isConnected`, `getRemoteMediaClient`, `registerCallback`/`unregisterCallback` with `onStatusUpdated`, `load` with a `MediaLoadRequestData.Builder`, and `queueLoad` with `MediaQueueItem.Builder` using autoplay and a 20-second preload.
- Images: `RequestOptions.placeholder` with `Glide.with(...).apply(...).into(...)`.
- Requests: `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`, returning `RequestBody`.

The form field names and values stay exactly as they are, including the favourite `reqtype` expression, so the server sees the same payloads.

I could keep the unclear names and just add comments, but that leaves the code coupled to identifiers nobody can look up. The sibling fragments are moving to the public APIs too, so doing it everywhere keeps them consistent.

Some shared helpers get clearer names at the same time, and this file has to follow them:
- `DeviceUtils.isCastUnsupported` becomes `isTv`.
- `PlaybackCallback.onPlayerSelected` becomes `onPlaybackResult`.
- `AppDatabase.updateVodFavourite` and `updateSeriesFavourite` become `setMovieFavourite` and `setSeriesFavourite`.
- The pref pair `isShowhideArchiveLiveTv`/`setShowhideArchiveLiveTv` becomes `isShowLiveArchive`/`setShowLiveArchive`.

I need to confirm those renames exist with the same signatures and semantics in their home classes. That matters most for `isTv`: it now gates the media route button, the cast button for movies, and the cast button shown on session connect. If it isn't equivalent to the old check, cast controls will appear or vanish on the wrong devices. I also need to confirm the request base class declares `buildRequest` as returning `RequestBody`, and that the activity still exposes `connectionInfoModel`.

On edge cases, the override names have to be exactly `onCreate` and `onResume` so they still chain to `super`. Otherwise the session listener never registers and cast connect/disconnect stops updating `castConnected` and the cast button. Cast setup stays inside the existing try/catch, so a missing Cast context still hides the route button. The remote client null check before `load` stays as it is.

For testing, a fragment test should confirm the arguments round-trip through `newInstance`, so `model` and `mediaType` are populated. A unit test on each `buildRequest` should assert the multipart field names and values match what is sent today, especially `reqtype` flipping between "add" and "del". Manually, I'd check that starting a Cast session on a phone shows the cast button for a movie and plays via `queueLoad`, and that on a TV the route button stays hidden.